ChatBlockInfoView, the banner showing how long chat stays blocked, still refers to a countdown utility under an old name in the util package. It should use the project's current countdown timer so the view compiles. The remaining-time text and the refresh when the block expires must work as before.

Today ChatBlockInfoView imports TextCountdown from the util package. It keeps one in its countdown field and builds it with the second text view, the message, the remaining time and a Runnable that calls refreshMessages when time runs out. Then it calls start. The countdown class in util is probably now named CountdownTimer. Other views are being moved to current names in the same way, for example the sound feedback and toast imports. I mean to keep this a rename only: swap the import, the field type and the constructor call to CountdownTimer. Wrapping or reshaping the logic is out of scope.

I still need to check that CountdownTimer takes the same four arguments in the same order and exposes start. Also worth checking: does the view cancel or stop the field anywhere else, such as on detach? Those calls must exist under the new type too. A test should pin down two things. The second text shows the message with the ticking remaining time while the block is active. When the time reaches zero, refreshMessages runs and swaps in the finished texts.